The retry logic in RetryFunction depends on types and calls with unclear names (t6.o_2, t6.c_2 with a method "a", o6.a_2.f, h6.a_2) instead of the standard RxJava functional interfaces and the HTTP library's own logging and exception classes. This makes the class hard to read and maintain, and ties it to names the rest of the HTTP layer is moving away from. The retry behaviour should stay exactly as it is: same errors retried, same counting, same logging point. But the code should be written against the standard RxJava and library types so it builds and reads consistently with its neighbours.

Today RetryFunction implements an interface named o_2 and pairs each upstream error with a number from Observable.range(1, maxRetries + 1) through an anonymous t6.c_2 whose method is called a. The flatMap step logs through o6.a_2.f once retryCount is above 1. It pulls an error code out of the throwable when it is an h6.a_2. Then it retries on ConnectException, SocketTimeoutException, or codes 1002 and 1005, and passes anything else straight through. The logic is sound. The problem is that these names say nothing about what they are. From how they are used, o_2 behaves like RxJava's Function, c_2 like BiFunction, and h6.a_2 like the library's ApiException, which has getCode.

I'll switch to io.reactivex.functions.Function and BiFunction, which means the zipper's method becomes apply. Logging will go through com.zhouyou.http.utils.HttpLog.i, and the code check will use com.zhouyou.http.exception.ApiException. I'm using fully qualified names inline for BiFunction, HttpLog and ApiException rather than adding imports. That keeps the edit narrow and matches how ErrorResumeFunction and ApiResultFunction are being rewritten alongside this, so the whole app.http2 package ends up speaking the same types. I'm not touching the retry conditions, the range bounds or the maxRetries handling, so with maxRetries at 0 the first failure is still emitted at once.

Other callers that still reference the old names probably need the same treatment and still need a look. A test should pin down the unchanged behaviour. A ConnectException is retried up to maxRetries times and then surfaces. An ApiException with code 1002 or 1005 is retried, while one with any other code is not. An unrelated exception passes through on the first failure. With maxRetries 0, no retry happens.